The round recorder reads as if it records the AI's difficulty level and which player moved first. In fact the states it receives are the human's symbol, a draw flag and the winner. The comments and variable names describe a different game model, so anyone reading or changing the win counting can easily break it. I want the code to say plainly that it reports the winner and the computer's symbol, with the scoring behaviour unchanged.

Today `run()` gets `firstPlayer`, `useDefault` and `difficultyOverride`. It computes `playerSide` as 2 when `firstPlayer` is 1 and 1 otherwise, and an `aiLevel` that is 0 when `useDefault` is set or the override is null. It passes both to `ai.reportGameResult` and then compares `aiLevel` against `firstPlayer` and `playerSide` to decide who won. Read with the actual meanings, the logic is already right. "aiLevel" is really the winner (0 for a draw or no winner), "firstPlayer" is the human's symbol, and "playerSide" is the computer's symbol. So the fault is in the naming. A comparison like `aiLevel == firstPlayer.value` looks like a bug, and it invites someone to "fix" it into a real one.

I'll rename the three constructor properties to `playerSymbol`, `isDraw` and `winnerState`, and the locals to `aiSymbol` and `winner`. I'll also rewrite the two comments to match. The arithmetic, the argument order to `reportGameResult` and the `when` branches keep their current shape, so behaviour doesn't move. I'm changing no other file, so I should check that callers build `RoundRecorder` with positional arguments. A named-argument call would stop compiling. Tests should pin down the current outcomes. A player win with `winner == playerSymbol` goes through the player branch. A computer win increments `aiWins`. A draw, or a null winner, only bumps `totalGames`. `reportGameResult` should receive (winner, aiSymbol).